The edit start location use cases in app.permission2 no longer match the indoor map presentation contract. The side-effect type now sits under CustomMapItemClickListener as EditStartLocationEffect, and the host, state, and provider-info names have moved as well. The show-location handler needs to follow the current contract so it compiles. Its behaviour must not change: show the provided location when a config resolves, otherwise report a location error.

Today HandleEditScreenShowLocationUseCase calls LocationProviderInfo.getLocationSourceConfig on the template model's locationProviderType. It uses getOrNull, so a lookup failure and a missing config both become null. A non-null config goes to stateProvider.dispatchState as EditStartLocationState.ShowLocationOnMap, and the function returns. A null config makes it emit EditStartLocationSideEffect.ShowLocationUnavailable. None of these names exist in the current contract any more. The template model now exposes locationProviderInfo, which a toLocationProviderType extension on LocationProviderInfo's companion resolves to a Result. The host method is handleStateChange, the state is ShowProvidedLocationOnMap with a locationProviderType parameter, and the unavailable effect is called ShowLocationError.

I am importing CustomMapItemClickListener.EditStartLocationEffect under the alias EditStartLocationSideEffect, the same alias the sibling permission, more-action, and screen-click use cases now use. That way the FlowCollector signature and the emit site keep the familiar name. The getOrNull-then-branch shape stays, so a failed Result still takes the error path rather than throwing. The early return still keeps the error effect from firing after a successful state change. A test should pin three cases: a resolved provider type produces exactly one ShowProvidedLocationOnMap with the passed coroutine scope and no side effect; a failed Result emits only ShowLocationError; and handleStateChange is never called on failure.